The earthquake constants still read the test upload host through the old AppPrefs store. Preferences are being consolidated into BrivitorPrefs, so in test mode getUploadHost must read KEY_TEST_HOST from that store. Otherwise the earthquake upload URLs would not pick up the configured test host.

Right now getUploadHost returns HOST_UPLOAD_URL unless isTestServer is true. In that case it reads KEY_TEST_HOST from AppPrefs.instance, defaulting to an empty string. Other callers are moving to BrivitorPrefs, for example PushUtils now asks BrivitorPrefs.isTestEnvironment(). The test host probably has to come from that same store, so the environment choice and the host stay consistent. The new object is reached from Java as BrivitorPrefs.INSTANCE and not .instance, so the call changes form, along with the import and the Javadoc that names the store.

The behaviour otherwise stays as it is. The host is still read on every call. With no stored host the empty default still leaves the URLs as a bare path. The production branch is untouched. I still need to check that KEY_TEST_HOST is written into BrivitorPrefs wherever the test host gets set, or test mode will always get the empty string. A test should set KEY_TEST_HOST in BrivitorPrefs and assert that getUploadHost(true) returns it. It should also assert that the result is "" when the key is unset, and that getUploadHost(false) returns HOST_UPLOAD_URL.